The circle feed test covers the first load and paging, but not pull-to-refresh. Refreshing should start over: the header strip comes back, then page 1, with a newly pinned post first. Without a test for this, a refresh that appends, duplicates or drops the strip would go unnoticed.

The circle test already walks the feed and finds a shown post. It never checks what happens when the user pulls to refresh. I want to pin down that a refresh resets the list rather than adding to it. The outcome should be the horizontal strip at row 0, a SeedingMasterHoriPicsView, and then page 1 again. To make page 1 visibly new, I clone the shown post in the stub store, give it postId "p_new", the content "置顶新帖" and isTop 1, and add it to "posts".

I trigger the refresh the way a user would. I find the SmartRefreshLayout with id list_root on the feed's parent and call autoRefresh, instead of reloading the activity. Then I wait until the feed has exactly 11 rows and row 1's comment text is the new post. That count of 11 probably means the strip plus a full page of 10. If the refresh appended instead of replacing, the count would grow past 11. Last, I assert row 0 is still the strip.